The data-binding classes for list rows, such as the TradeItem row, depend on a home-grown binding layer rather than the standard androidx.databinding API. They take a custom binding component type, map their views through an unclearly named static helper, and format text through a separate text adapter. These rows should work on the standard androidx.databinding runtime. They should accept the standard component, set text through the stock TextView adapter, and fully support the base class's invalidation and field-change contract. Then they can build and behave like ordinary generated bindings, and a full rebind can be requested through the usual API.

Right now TradeItemBinding takes a BindingComponent from com.binder and gets its five bound views (indices 0 to 4, the root plus four TextViews) from ViewDataBinding.G16(root, 5, null). In its binding pass it calls ViewAdapters.bindLinkTo on the root, sets the root's selected state from success, and then TextBindingAdapter.bindText on the status, amount, time and title texts. The class already has one method that sets dirtyFlags to 2L and calls requestRebind. It does not override invalidateAll or onFieldChange, which the androidx ViewDataBinding contract expects a concrete binding to provide.

The root cause is that these row bindings sit on a parallel set of types and not on androidx.databinding. My plan is to move the constructors to DataBindingComponent and to map views with ViewDataBinding's own mapBindings(component, root, 5, null, null). The count of 5 stays the same, so the casts of bindings[0] to bindings[4] are unchanged. Text goes through TextViewBindingAdapter.setText. The link helper moves to com.prinotix.ViewBindings.bindLinkTo, next to the ImageViewBindings that the account row already imports from that package. I'm not writing a local shim for G16. The base class already offers mapBindings, and a shim would keep the custom layer alive.

For invalidateAll I set dirtyFlags to 2L under the lock and request a rebind. That matches the class comment, where bit 2 means a full bind is requested. onFieldChange returns false, because this row has no observable fields to watch. Its only input is the TradeItem variable, which is tracked by bit 1. One thing I still need to confirm is that TextViewBindingAdapter.setText handles a null CharSequence the way bindText did. The null branch sets amountText to null and then writes it to the views.

The other row bindings (TradeAccountItemBinding, GameProfitItemBinding, GameItemBinding) need the same treatment so that no class still refers to the old packages. Other remaining uses of those packages probably need a look too. A test should inflate a row, call invalidateAll and executePendingBindings, and check that all four texts, the root's selected state and the link are applied. It should also check that hasPendingBindings is false afterwards, and that binding a null item leaves the texts empty without crashing.